The goods detail fragment unpacks the product and shop byte arrays from its Intent with a redundant double cast to byte[]. It is noisy and confusing to read. The extraction should be simplified to a single cast, and behaviour should stay exactly the same.

Right now the fragment reads the extras stored under INTENT_KEY_GOODS_DETAIL and "_park_market_shop" by calling intent.getExtras().get(...). It casts the result to byte[] and then casts that byte[] to byte[] again before handing it to PhpMarket.Products.parseFrom or PhpMarket.Shops.parseFrom. The inner cast already yields a byte[], so the outer one does nothing. A reader could wrongly assume the nesting matters. I'll reduce each site to one cast.

I could switch to intent.getByteArrayExtra, which is arguably cleaner. I'm keeping getExtras().get with a cast instead, so the edit stays purely cosmetic. This way the hasExtra guards, the try blocks and the comments about product staying null and about matching the key used in onClick all remain untouched. A wrong type still throws the same ClassCastException, and a null value still reaches parseFrom as before. No new test is needed. Existing behaviour, with both objects parsed from valid extras and product left null when its extra is missing, should simply keep passing.